CarReportMultiTimeDialog uses helpers from com.blankj.utilcode through names like a0, b0, a_2 and ToastUtils.u. These names don't say what they do, so the dialog is hard to read and review. From the call alone you cannot tell that one call shows a short toast, another gets the top activity, and others read the screen width and convert dp to pixels. Make the dialog use the library's real, descriptive utility names, the same ones its sibling dialogs use. Behaviour must stay exactly the same: the same toasts, the same activity lookup and the same window width.

Today the dialog does its work through short, opaque library entry points. In the confirm path, when DateUtils.isWithinRange fails it calls ToastUtils.u with 2131888231 for type 1 or 2131888230 otherwise. When DateUtils.isEarlier fails it calls ToastUtils.u with 2131886704. showTimePicker casts the result of com.blankj.utilcode.util.a_2.d() to FragmentActivity. Window setup first sets MATCH_PARENT and WRAP_CONTENT, then overrides the width with a0.d() minus b0.a(84). None of these names tells a reader what the call means.

From how each one is used, I'm fairly sure of the mapping. ToastUtils.u is showShort. a_2.d() is ActivityUtils.getTopActivity(). a0.d() is ScreenUtils.getScreenWidth(). b0.a(84) is SizeUtils.dp2px(84). CarReportAlarmMultiTimeDialog is being moved to these same ActivityUtils, ScreenUtils and SizeUtils names, so this dialog should match it. I'll swap in the named classes and import ActivityUtils, ScreenUtils and SizeUtils in place of a0 and b0. I won't wrap the calls in a local helper. A direct call to the library's public API is the most readable form and keeps both dialogs consistent.

Edge cases stay where they were. The FragmentActivity cast can still throw ClassCastException if the top activity is not a FragmentActivity, and renaming the call does nothing about that. The width override still replaces MATCH_PARENT and takes effect when the window is attached. The toast calls still pass raw resource ids such as 2131888231 rather than R.string constants. I'll leave those alone so the change is only about names, though they could be cleaned up separately. After each toast, SensorsDataAutoTrackHelper.trackViewOnClick and the early return stay in the same order.

I still need to check that the library version on the classpath really exposes showShort(int), getTopActivity(), getScreenWidth() and dp2px(int) with these signatures. I also need to confirm that no other references to a0, b0 or a_2 remain in this file. Tests should cover three things. An out-of-range selection shows the correct message for type 1 and for other types. A start time not earlier than the end time shows the 2131886704 message. The dialog window width equals the screen width minus 84dp.